The rank screen's error observer shows its snackbar on the root view using a variable named `findViewById` and a bare `-1` duration, explained only by a comment. The code should say plainly what it means, so readers don't need that comment. Behaviour must stay the same.

In `RankErrorObserver`, the error path gets the fragment's activity and looks up `R.id.rankRoot`. The lookup is skipped when the activity is null, which happens while the fragment is detached. If a view is found, it shows a Snackbar with duration `-1`. A comment notes that this means `Snackbar.LENGTH_SHORT`. The local variable is called `findViewById`, which reads like a method call, not a view. The same clean-up is going into `RankScrollListener`, where `0` becomes `View.VISIBLE`, and into `RankFragment`, where names like `textView2` are renamed.

I'll rename the variable to `rankRoot` and pass `Snackbar.LENGTH_SHORT` directly, which makes the comment redundant, so I drop it. Behaviour is unchanged. The null checks on both the activity and the view stay, so errors are still dropped silently when detached or when `rankRoot` is absent. A test could check that a snackbar appears with the short duration when the view exists, and that nothing happens with a null activity.